In the health centre, the daily task list has a medication task (code DRUGS). It is not tied to the user's actual prescriptions. Opening it should show that day's medicines from the hospital prescription, each dose at its scheduled time with a way to mark it taken. Once every dose for the day is taken, the task should count as completed: the summary line's done count goes up, the row shows "已完成", and the server records the task as finished. Users taking prescribed drugs need this to track their adherence.

Today the health tab's task list is built from TaskItem entries carrying a code and a statusName. Tapping a task opens PlanActivity. I need the DRUGS task to open the medicines the hospital prescribed for the selected day. The fixture data for the test user (13813000008) has a once-daily 08:00 prescription of 缬沙坦胶囊. Each dose row needs a tv_take control. When the last untaken dose for the day is taken, the task status should be pushed to the backend so the list and the summary reflect it. The PlanActivity and adapter changes live in other files. The status value that counts as done on the server is probably 2, and that needs checking against the existing task model.

Edge cases: a day with no doses should probably not count as done, and only that day's doses should count. Taking one of several doses must leave the task open. After marking a dose, the UI should show "已服用" so the user sees it took effect. When the user returns to the main screen and re-picks the day, the counts have to reload rather than use a cached list.

For the test, I will not depend on the DRUGS task's position. I walk the adapter until the code matches. Dose rows are dynamic views without stable ids, so I locate them by visible text through a small recursive helper that walks ViewGroups. The helper needs the ViewGroup import. The 08:00 label's parent is the dose row, and its tv_take is what I click. Finally I pick day 0 again and assert three things: the summary reads "任务 8    已完成 1", the row's statusName is "已完成", and the server-side task status is "2". That pins the UI, the list model and the persisted state together.